On newer Android versions, the mail ringtone settings screen no longer gets the support-library settings fragment it expects. The phone ringtone settings screen has the same problem. Both screens should reliably host their settings fragments so the ringtone options keep working across platform versions.

Right now the activity inflates setting_mail_ringtone and relies on the layout to create SettingMailFragment. Declaring a fragment with a <fragment> tag means that on newer platforms the framework builds a framework fragment instead of a support one. The support FragmentManager then never knows about it, and the fragment's behaviour breaks. My fix is to add SettingMailFragment myself, through getSupportFragmentManager(), right after setContentView, into the R.id.setting_mail_fragment container. I'll leave a short comment saying why the tag isn't used. SettingPhoneRingtoneActivity gets the same treatment with SettingPhoneFragment and R.id.setting_phone_fragment.

For this to work, both layouts probably need plain containers with those ids in place of the <fragment> tags, so those need checking. While I'm here, the branch that launches SongListActivity with mode 4 and request code 700 sets its action from intentAction. That should be `action`, so I'll correct it. A test should confirm each settings fragment is attached through the support manager and shows up on a newer platform.